The formatted insurance amount on the auto safety view depends on the JVM's default locale. Where that locale uses other separators, the output is not the documented "5000" or "3456.79" form. It should come out the same on every machine.

Right now the insurance amount getter in AutoSafetyVO builds a DecimalFormat with the no-argument constructor. That takes its pattern and its separator symbols from the default locale, then caps the output at two fraction digits. The comment promises that grouping commas are stripped, so 5000 gives "5000" and 3456.789 gives "3456.79". That only holds if the grouping character is a comma and the decimal mark is a period. In a locale with a comma decimal mark, or a different grouping character, the result drifts. If the stripping step removes commas, it could even delete the decimal mark. I still need to look at how the code after the format call strips the commas.

The fix is to pin both the pattern, "#,##0.###", and the symbols, with DecimalFormatSymbols for Locale.US. That way grouping is always a comma and the decimal mark is always a period, and the existing min and max fraction settings still decide the digits. I prefer this to changing the default locale, which would affect the whole process, or to reworking the stripping logic. A test should run under a non-US default locale, such as Germany, and check "5000", "3456.79", and a large value with grouping.